The homeowners policy summary type, along with sibling classes such as the primary-address type, wraps every property accessor and its constructor in an explicit cast of the lazily loaded type data to XmlTypeInstanceTypeDataImpl. The holder is already declared with that type parameter, so the casts are redundant noise. They make each accessor harder to read, bury the property name, and trigger redundant-cast warnings. I want these classes to read cleanly, using the type data directly. Every getter and setter, and the constructor, must keep exactly the same behaviour and public signatures.

Right now PASHomeownersPolicySummary keeps its type data in a static TYPE field declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is initialised from an InitTypeLockingLazyVar that goes through a raw (LockingLazyVar) cast. Every call site then casts TYPE.get() back to XmlTypeInstanceTypeDataImpl. That covers the no-arg constructor's super call, the setters for City, EffectiveFrom, EffectiveTo, InsuredName, PolicyNumber, PolicyType, PostalCode, State and StreetLine1 plus their _elem variants, and the matching getters. Each accessor delegates to setPropertyValue or getPropertyValue with the property key, such as "_City" or "_City_elem".

The cause is simple. Since the field's declared generic type is XmlTypeInstanceTypeDataImpl, TYPE.get() already has that static type. The extra parenthesised cast adds nothing the compiler doesn't know. The only unchecked step is the raw cast at the field initialiser, and that stays where it is. Removing the per-call casts doesn't move or widen any unchecked conversion. At runtime the compiler still inserts its own checkcast on the erased get(), so behaviour is identical.

I considered other options the code suggests. One is to drop the generic parameter and keep the casts. Another is to cache TYPE.get() in a local or a second static field. The first goes the wrong way, because the parameter is what makes the code self-describing. The second changes the lazy-initialisation semantics, since LockingLazyVar exists to defer and lock that lookup, and I don't want to alter when the type is resolved. Plain TYPE.get().setPropertyValue(...) keeps every call identical in effect.

Some things must stay as they are. The result casts on the getters, like (String) and (Date) and the PASHomeownersPolicySummary_* element casts, remain, because getPropertyValue probably returns a general type and those casts are needed. The property key strings and annotations are untouched, including @Autocreate(value = Callable.class) and @Autoinsert. The constructor still passes -1470914595 together with the type data to super. That super constructor presumably takes an XmlTypeInstanceTypeDataImpl, which TYPE.get() satisfies without help. The private constructor taking XmlTypeInstanceState is not part of this.

The same pattern lives in other classes, and they should get the same treatment for consistency. Several PASPolicy_PrimaryAddress variants follow it. One of them uses a TYPEINSTANCETYPE holder and calls through get$TypeInstance_2(), and another writes the cast with the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl name. For each one I need to confirm the holder field is declared with the XmlTypeInstanceTypeDataImpl parameter, otherwise removing the cast won't compile. Afterward it's worth checking whether the XmlTypeInstanceTypeDataImpl import in this file is still needed. It is, since the TYPE field declaration still references it.

Tests should pin down that nothing observable moved. The class should compile cleanly. A freshly constructed PASHomeownersPolicySummary should round-trip each simple property, for example setting PolicyNumber or EffectiveFrom and reading it back. At least one _elem property should also round-trip through its element accessor. Similar round-trips on the primary-address classes would cover the sibling edits.